When counting recent timeline items per definition for usage totals, the query is supposed to take only items from the recent window. Today it takes nearly every item whose date is not exactly the threshold, older ones included. The totals get inflated and stop reflecting recent use. Only items dated at or after the threshold should count.

The query in TimelineRepository filters by cabinet, by optional patient, by item type and by not-deleted. Its date condition is notEqualToDateIfPresent on TimelineItem::dateTime against recentThreshold. That keeps every item whose dateTime differs from the threshold, both before and after it, so old history flows into the per-definition counts. The intent is plainly a lower bound: "recent" means on or after the threshold. The fix is to swap in greaterThanOrEqualToDateIfPresent from the same utils package and update the import.

Because it is inclusive, an item stamped exactly at the threshold now counts, where before it was the only one dropped. The "IfPresent" behaviour when recentThreshold is null probably stays the same, leaving the date unfiltered, but I still need to check the helper to confirm. A test should seed items before, exactly at and after the threshold and assert that only the latter two are counted per definition id.